The experiment-run callback is still fed from the old experiment object, while enrollment and unenrollment now revolve around the test variant a user is actually in. Run notifications should report that variant's test name, variant name and first-run flag, so apps see consistent information.

Right now ExperimentRunRunnable holds an Experiment and, when run, passes getExperimentName(), getVariantName() and firstRun to OnExperimentRunListener.onExperimentRun. The variant node of the definition tree, Action, already carries the test name (getName) and the variant name (getVariantName). ExperimentListener's unenrollment callbacks are moving to Action too. Keeping Experiment here would force callers to convert back to the old type just to fire a notification. So I change the field and constructor parameter to Action and read getName() for the experiment name. I keep the listener interface's signature and argument order, so app code does not change.

Every place that builds this runnable has to pass the Action it already has, and those callers still need a look. Action.fromJson reads variantName with optString and a null default, so the listener can probably receive a null variant name. I do not add a guard here. A test should pin down that the listener gets the Action's name, its variant name and the firstRun value exactly as passed.